The main activity's setup and helper code has accumulated clutter that makes it harder to read and maintain. Several views are looked up twice in a row. The drawer layout is fetched a second time into a local even though it is already held. There are casts to the type a value already has, and temporaries that are used only once. A static block computes the class's simple name and throws it away. I want this code tidied so that every line does real work. The app must behave exactly as it does now, including the share text, theme reset and drawer.

Reading the activity as it stands, onCreate assigns lightGrayView and lightGrayImage, and then assigns both again with identical findViewById calls. After storing the result of findViewById(R.id.drawer_layout) in this.drawerLayout, it later looks the same id up again into a local DrawerLayout. That local is what it passes to ActionBarDrawerToggle and registers the drawer listener on. It casts this.toolbar back to Toolbar, even though the field was just assigned a Toolbar-cast value, and it wraps several findViewById results in a View cast. None of this changes behaviour. It just makes a reader stop and wonder whether the second lookup or the extra cast matters.

The smaller helpers have the same pattern. refreshThemes copies this.themes into a raw ArrayList local and caches its size before looping, when it could loop over the field directly. The share case in onNavigationItemSelected stores getPackageName() in ownPackageName, uses it once, and wraps it in needless parentheses. The static initializer calls MainActivity.class.getSimpleName() and discards the result, so it has no effect at all. The same kind of tidying is going into SplashActivity and the permission listener, so this file should follow suit.

My approach is to delete the duplicates and inline the one-use temporaries rather than refactor more broadly. For example, I could extract a helper for the swatch view/image pairs, but that would widen the change beyond cleanup, so I will not do it here. I keep the field-based this.drawerLayout for the toggle and listener. That way the field and the toggle refer to the same object, instead of relying on two lookups happening to return the same view. I will pass a new ThemeSpanSizeLookup straight to setSpanSizeLookup, since nothing else uses the local.

A few points need checking. Dropping the Toolbar cast on this.toolbar only compiles if the field is declared as Toolbar. The existing assignment casts to Toolbar, which suggests it probably is, but I should confirm the declaration. Likewise, dropping the View casts relies on findViewById returning something assignable to View, which it does. In refreshThemes, calling this.themes.size() on every iteration is equivalent to caching it, because setSelected on a ThemeItem should not change the list's length. I will keep the ThemeItem cast and its comment, because the list is still raw. Utils.saveSelectedTheme and the null check on themeAdapter stay as they are. In the share string, the package name is still appended with no separator, matching the existing comment. The static block's removal loses nothing, because its value was never stored.

Nothing outside this file needs to change for this activity. The only place an external expectation could bite is the field's declared type for the toolbar, and I will check that before building.

Since the goal is to preserve behaviour, a test should check a few observable results. After the share item is tapped, the shared text should equal the formatted str_shareString followed directly by the package name. After refreshThemes, every ThemeItem should be deselected and the saved selection should reflect that. The drawer should still open and close through the toolbar toggle. Each swatch view and image field should be bound to a non-null view after onCreate.